Shares made from the share sheet are not tracked. When someone shares through the system chooser or copies the link, the page that opened the sheet gets no word of it, and it also cannot tell when the sheet has closed. Market pages want to record each share together with the channel used. They also want to react when the sheet goes away.

ThirdShareDialog builds its rows with row(...). The system row starts an ACTION_SEND chooser with getShareText(). The copy row puts content.webPageUrl on the clipboard, or the share text when there is no content or no URL. Both rows then call dismissAllowingStateLoss(), and nothing outside the dialog hears about it. The uiLib package already has a ShareListener interface with share(platform) and dismiss(). The market side is getting a ShareCallback that tracks "share" with the platform. So the plan is to let callers set a ShareListener on the dialog, call share("system") or share("copy") right before each dismiss, and call dismiss() from onDestroyView so the callback fires however the sheet closes. The alternative is to hook dismissal only in the two rows, but that would miss back presses and outside taps.

The callback is a plain field, not a fragment argument. It will not survive recreation, so after a rotation the sheet probably reports nothing. Callers should set it each time they show the dialog. A null callback has to stay a no-op. I should check the other rows in this dialog to see whether they need their own platform names. A test should pin down that each row reports its platform once, before dismissal, and that closing the sheet without sharing calls only dismiss().